The shared text helpers are called under several different names across the codebase. The same push-to-stack-and-return-next-index operation appears as pushAndAdvance, pushAndNext or pushEntry, and the same print-cell-and-separator operation appears as appendAndPrint, printWithSuffix or printAppended. Readers cannot tell whether these are the same behaviour, and some names misdescribe what the call returns. Each operation should have one name that describes it, and every caller should use that name. Console output and loop behaviour must stay exactly as they are now.

In this demo class, the string-stack loops reassign `i` from `TextHelper.pushAndAdvance(c, builder, i, stack, i, 1)`. The loop makes progress only through that return value. The multiplication-table loops fill `m[i][j]` with `(i + 1) * (j + 1)` and hand a `" "` char array, a `StringBuilder` holding the cell, and `System.out` to `StringHelper.appendAndPrint`. Other classes do the same work through pushAndNext, pushEntry, printWithSuffix and printAppended. The problem is naming drift, not behaviour. "Advance" also hides the fact that the returned value is probably just the sum of the last two arguments.

I am settling on `appendPushAndSum` for the stack helper and `printToStream` for the printer. Both names say what happens: text is appended and pushed, a sum is returned, and output goes to the given stream. Every call site keeps the same argument order and count, so this is a pure rename. I could keep the old names as thin aliases, but that keeps the confusion alive. Once every caller is moved, I would rather drop them, after checking that nothing else still references them.

Besides this class, the callers in DiagnosticsRunner, ClockLogger, MiscRunner, PlayerListenerService, TraceProbe and TableLogger all need the same switch, and TraceProbe's map variant needs a matching switch from putAndAdvance to putAndSum. Several comments in those files still mention the old helper names, and those comments need a look. A test should pin the exact console text of the three-row table, which is 1 2 3 4, then 2 4 6 8, then 3 6 9 12. It should also check that each loop stops once the returned index reaches 10, and that the stack is empty after draining.